When a user deletes a picture from the custom issue form after it has been uploaded, its uploaded media stays in the request. The submitted issue then still carries images the user removed. Deleting a picture should also drop its upload from the request.

Right now onUploadSuccess adds every uploaded MediaInfo to requestBean.medias, and its own comment says nothing removes them again. The btn_close branch of the click handler only calls adp.remove(position), so the adapter shrinks but the request still holds the media. That is why deleted pictures get submitted anyway. Each MediaInfo carries the localPath it was picked from, and the click handler already has that path. So I can find the matching upload by comparing localPath with path and remove it before the adapter entry goes.

I match on the path rather than on the position. The media list is filled in upload order and probably does not line up with adapter positions. I use firstOrNull so that deleting a picture whose upload hasn't finished, or has failed, does nothing to the request. If the same path appears twice, only one entry is removed, which mirrors removing one picture. I also update the comment on onUploadSuccess to match. A test should upload two pictures, delete one, and check that requestBean.medias keeps only the other. It should also check that deleting a picture that was never uploaded leaves medias unchanged.